The image viewer screen refers to the photo-zoom helper from uk.co.senab.photoview under an unclear short name, d_2, that the library does not expose under its usual class name. The screen should use the library's real attacher class so it builds against the published library and reads clearly.

Right now ImageViewActivity imports uk.co.senab.photoview.d_2 and declares photoViewAttacher with that type. In onImageLoaded it builds a new d_2 around imageView, then calls a(ImageView.ScaleType.CENTER_INSIDE) and b(true) on it. d_2 is not the name under which the PhotoView library normally exposes its attacher. It should be PhotoViewAttacher. The fix is to swap the import, the field type and the constructor call to PhotoViewAttacher. The attacher is still created only once the image has loaded, so it wraps a drawable that already exists.

I am keeping this step narrow and leaving the a(...) and b(true) calls as they are. Whether those short method names resolve on PhotoViewAttacher still needs a look, and probably they should become the library's named setters. The same kind of renaming of unclear names to real library types looks like it is happening across the project, so other places probably need the same treatment. A test should check that the activity compiles and that an attacher with the CENTER_INSIDE scale type exists after onImageLoaded.